Call sites format numbers for display through a helper object, writing DecimalFormats.formatInteger(...) wherever a percentage or a loyalty point count goes into a localized string. The wanted outcome is that integer formatting in the presentation layer is called directly as a plain function. Callers such as the cancel-offer popup and the left drawer should read more simply. The displayed text must stay exactly the same.

Today CancelOfferPresenter builds its title and subtitle as Localized.String values. The title is only for a CancelDiscount. The subtitle depends on the catch type: VERY_HIGH_DELTA_ETA_DISPATCH, HIGH_DELTA_ETA_PICKUP and VERY_HIGH_DELTA_ETA_PICKUP share one subtitle, and VERY_HIGH_ETA_DISPATCH has its own. In each of these, the "percentage" placeholder is filled with DecimalFormats.formatInteger(offer.percentage). The left drawer does the same for its "count" placeholder. I am moving integer formatting to a top-level formatInteger in fr.melvania.presentation.common.utils. That means each caller imports the function and drops the object prefix. I do this rather than keep a forwarding member on the object, so there is one obvious way to call it.

The call sites change only in name. Arguments, placeholder keys and the branching on catch type stay the same. UNKNOWN and non-discount offers still give an empty literal. The behavior must not change, so the new function has to keep the old formatting rules: the same locale handling and the same grouping separators. Other files that use DecimalFormats need to be found and updated too, and I still need to check whether anything else on that object is used before I shrink or remove it. A test should check that formatInteger gives the same output as before for a few values, including a large count that needs grouping. It should also check that the presenter's title and subtitle carry the formatted percentage for each catch type.